The pre-configuration UI code, including the ONU pre-config top component and the related dialogs, actions and table classes, is full of explicit casts on values that already come back with the right type. Examples are the results of MiscUtils.lookupChild and lookupParent, getObjectByRow on typed table models, and the default Lookup. These casts add noise, hide where a real type conversion happens, and produce redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles with fewer warnings.

Today OnuPreConfigTopComponent casts the result of MiscUtils.lookupChild to PreConfigTable or JToolBar, and casts PreConfigTableModel.getObjectByRow to PreConfigDataBean. Other classes do the same with lookupParent, the default Lookup and typed table models. Dropping these casts only compiles if the methods already return the class argument's type and the model's bean type. I take that as the premise from the other call sites being cleaned the same way, but I want to confirm the signatures, probably something like a class-parameterised generic, before touching the callers. Where a cast still bridges a real type gap, I keep it. Examples are the cast of model to PreConfigTableModel and the IExtraTableTcModel cast in ConfigSyncResultProxy.

I remove the casts at the call site rather than add local helper wrappers, since the typed API already carries the information. I also leave the surrounding logic alone. The null checks on the lookup results stay, so a tab without a table still yields null, and getBtnComponents still returns null before the toolbar exists. The instanceof checks on infoPanel stay as they are. A parenthesised expression that no longer needs parentheses, as in BatchModifyPreCfgDialog, is harmless.

The same cleanup spans several other files, including ImportByRuleDialog, the pre-config actions, BatchModifyPreCfgDialog and GloabalTemplateUtils. I should grep for any remaining casts on lookupChild and lookupParent. No behaviour changes, so a test mainly needs to pin down that the project compiles and that the existing delete-row and table-lookup paths still return the same beans and tables, null included.